Several singletons in the root dependency registration are filed under the wrong class. The definitions built from the seventh, eighth and thirteenth service factories are registered as ToolbarState, SearchBar and DeviceInfo. Code that asks the root scope for the objects those factories really build cannot find them. A lookup under one of the wrong keys hands back an object of a different type, which probably fails at the cast. Each of these three singletons should be reachable under the type it actually is, so that the features depending on them can start.

The module body in DialogAction2 builds a long series of BeanDefinition objects. Each one pairs a class key from Reflection.getOrCreateKotlinClass with a factory from ServiceFactory2 and the Singleton kind. Each is wrapped in a SingleInstanceFactory and handed to serializer.indexPrimaryType. If get_createdAtStart() is set, it is also queued with prepareForCreationAtStart. Whatever class goes into the definition is the key a later getRootScope().get(...) call uses. So a wrong class breaks the lookup even when the factory itself is fine.

Three entries carry keys that do not fit their factories. FACTORY_7 is keyed as ToolbarState, FACTORY_8 as SearchBar and FACTORY_13 as DeviceInfo. ToolbarState looks like a plain value; a view model builds one directly with a title string and a style argument, so a single shared instance of it makes little sense. Going by what those factories construct, the right keys are WidgetHelper for FACTORY_7, LauncherModel for FACTORY_8 and ProfileLoader for FACTORY_13. I only swap the class argument in each of these three calls. The factory, the kind, the empty secondary-type list, the null qualifier and the indexing and eager-creation steps stay as they are. I considered adding the right types as secondary types and keeping the old keys. That would leave wrong-typed objects reachable under ToolbarState, SearchBar and DeviceInfo, so I replace the keys instead.

Edge cases need checking before I rely on this. If some other definition already indexes WidgetHelper, LauncherModel or ProfileLoader as its primary type, the new key would clash or override it, and I need to search the module for that. Callers that currently fetch ToolbarState, SearchBar or DeviceInfo from the root scope also need a look. They would stop resolving, and the call sites probably have to move to the new types or drop the lookup. Eager creation is unchanged, because it follows the same get_createdAtStart() flag on the serializer.

A test should start the container with this module. It should then resolve WidgetHelper, LauncherModel and ProfileLoader from the root scope and check two things for each: the instance is of that exact type, and two lookups return the same object. It should also check that asking for ToolbarState, SearchBar or DeviceInfo no longer returns an object of some unrelated class.